The hash-tag model and its sibling response models rely on the deprecated Kotlin Android Extensions `@Parcelize` to be passed between screens. That dependency must go without breaking anything: each model still has to survive a Parcel round trip with identical contents, including null fields.

Today `LHashTagBean` is a data class annotated with `kotlinx.android.parcel.Parcelize`. The plugin generates `writeToParcel` and the static `CREATOR`, and `@SuppressLint("ParcelCreator")` silences Lint's complaint about the missing creator. Once that annotation is dropped, nothing provides the Parcelable contract. I could hand-write field-by-field reads and writes, but that would be repeated across every model (`Trigger`, `Suit`, `Expression` and the new ones) and drift whenever a field changes. Instead I'll route all of them through one shared helper, `JsonParcelCreator`, which probably serialises the whole object by class.

Each model needs a `describeContents` returning 0, a `writeToParcel` that delegates to `JsonParcelCreator.write`, and a companion `CREATOR` marked `@JvmField`. Without `@JvmField` the framework's reflective lookup of a static `CREATOR` field fails. I'll keep the `SuppressLint` and update its comment. A test should write each bean to a Parcel and read it back. It should assert equality for the data classes and cover null `images` and `cover`, to confirm nullable lists and strings round-trip.